The right-side list adapter keeps its items in a field and constructor parameter named for the left side. It behaves correctly, but the naming suggests it holds left-panel data, which misleads anyone reading or wiring up the two-panel list. Its naming should match the right side it serves so the code is clearer and harder to mix up.

RightSideAdapter stores its strings in a field called leftSideData, and the constructor takes a parameter of the same name. That field drives everything the adapter does. onBindViewHolder sets the text from it, getItemCount returns its size, and getItem returns entries from it. Nothing is functionally wrong, since the list passed in is whatever the caller hands over. The name looks like it was carried over from a left-side counterpart and never updated. For someone reading a screen with paired left and right lists, that is a real source of confusion.

I'll rename the field and the constructor parameter to rightSideData and update every place that reads it: the constructor assignment, onBindViewHolder, getItemCount and getItem. The constructor signature keeps the same types (Context, ArrayList<String>), so callers compile unchanged. The parameter name has no effect on them, and the field is private, so nothing outside the class can refer to it. The selection logic around pos, selectIndex and the color changes is untouched. Because behavior is identical, no new test is needed. A check that binding, item count and getItem still return the supplied list's contents would confirm the rename missed nothing.